Every image-editing screen (mosaic, crop, graffiti, filter, text, hairstyle try-on) sets up its own top bar with a title, a back button and a save button. Each one also writes the picture and shows the "保存成功" toast on its own. This copy-pasted setup is easy to get out of step from screen to screen. The screens should behave exactly as they do now, but the title-and-back behaviour and the save-and-confirm behaviour should each be defined once and shared.

In MosaicActivity, initViews looks up the QMUITopBarLayout by R.id.topBar, sets the title "马赛克", wires the left back button to finish(), and adds a right "保存" button. That button calls ScreenshotUtils.saveBitmap on the mosaic bitmap and then shows a short "保存成功" toast. The sibling editors other than the filter screen repeat the same block with only the title and the bitmap changed. Since they all extend BaseActivity, that is the natural home. I'll have BaseActivity own the topBar lookup, title and back button and return the bar, and also own a save helper that writes the bitmap and shows the toast. Returning the bar matters because each screen still chains its own "保存" right button and decides what gets saved.

For this screen the save button then just hands `picture` to the shared save helper. The Toast, ScreenshotUtils and QMUITopBarLayout imports become unused here and go. The lambda reads `picture` when the button is tapped, not when initViews runs, so it still saves the bitmap assigned a few lines later. A check should confirm that the title still shows, back still closes the screen, and saving still writes the mosaic result and shows the same toast.